In the IM detail chat screen, two problems need fixing. If the system cancels a hold-to-record voice gesture, the recording float stays on screen and the partial audio is kept. The message-list comparison also skips index 0, so lists that differ only in their first message are wrongly treated as the same.

The touch handler for the record button in IMDetailActivity reacts to the finger going down and lifting. It has no branch for MotionEvent.ACTION_CANCEL. When a parent view intercepts the gesture, or the system takes the touch stream, the up event never arrives. The float view stays visible and the recorder keeps its file. On cancel I hide the float view and call mAudioRecorderHelper.cancelRecording(), the same as the lift-to-cancel path. A cancelled gesture should never send a voice message, so discarding is right rather than finishing the recording. ConfideActivity has the same handler and needs the same branch.

The list comparison loops from length - 1 while i > 0, so it never checks element 0. That misses a difference in the first msgId. The condition becomes i >= 0. Tests should cover two equal-size lists that differ only at index 0, and a cancel event that clears the float view without sending.